The meeting state provider still exposes an anonymous MeetingPresenter object whose only job is to answer two questions: whether the live stream auto-starts and whether recording is active. These answers belong on the temporary MVP component that already serves similar state queries. The presenter accessor should go away so callers read both values from one place, shrinking the MeetingStateProvider surface.

Today `getMeetingPresenter()` builds an anonymous MeetingPresenter. Its `isAutoStart()` looks up `LiveStreamControl` through `session.rootControl` and compares `getLiveSettings()?.isAutoStart` to true, so a missing control or missing settings gives false. Its `isRecording()` delegates to `isRecordingActive()`, which currently returns false. Meanwhile the MvpTempComponent implementation further down the same class already answers `isMuted`, `isMeetingLocked` and `isLandscape` in the same way. I'll add `isAutoStart` and `isRecording` to the MvpTempComponent interface and implement them there with the same expressions, then drop `getMeetingPresenter` from MeetingStateProvider and from this class. I could keep a thin presenter wrapper that forwards to the component, but that leaves two routes to the same state, so I'd rather remove it.

The null-safe `== true` check must stay so a missing control still reads as not auto-starting. Alongside this, the StatusBarControl and StatusPanelControl declarations move out of the shared controls file, and their RootControl getters go away. Every caller of `getMeetingPresenter()` and of those getters probably needs a look and a switch to the new source. A test should check that auto-start reports false when LiveStreamControl or its live settings are absent and true only when `isAutoStart` is set, and that `isRecording` matches `isRecordingActive()`.